The main screen doesn't line up with the rest of the app. It calls the runtime-permission library, the event bus and several app helpers through unclear single-letter or stale names that no longer match what the sibling screens use. When the startup storage permission (request 100) is denied, the toast tells the user to enable location, which is misleading. When it is granted, the app goes straight to the version check without setting up its storage path first. The main screen should build against the same APIs as the other screens, show the correct storage-permission message, and prepare storage before checking the version.

Today the activity holds a permission callback typed as `d`, with methods `a` and `b`. It builds its request through a chain of `a(...)` calls on `com.yanzhenjie.permission.a_2` and finishes with `.b()`. Event bus access goes through `c.a().a(this)`, `c.a().b(this)` and `c.a().c(...)`, and the handler is annotated `@de.greenrobot.event.i`. I can't tell what these names mean from reading them. The other screens that use the same libraries, DynamicsFragment, WebDetailActivity and CommunicateActivity, are moving to `AndPermission`, `PermissionListener`, `Rationale`, `RationaleListener` and `EventBus`. This file has to follow, or it stops matching the rest of the code base.

The behavioural problem is in the permission callback. Request code 100 guards `checkVersion()`, but on denial the toast text is a hard-coded "please enable location" string. It should use a string resource about external storage. On success, DynamicsFragment already calls `SharedPrefs.getInstance().initStoragePath()` before doing storage work. I'll do the same here, ahead of `checkVersion()`, so anything the version check writes has a valid path. The toast stays limited to request code 100. The always-denied check still runs for every code and opens the default settings dialog with request code 404, as it does now.

I'll map each unclear method to its readable equivalent and keep the call order exactly the same: with, requestCode, permission, callback, rationale, then start. The rationale listener becomes `showRequestPermissionRationale` and still shows `rationaleDialog(...)`. I considered wrapping the permission logic in a shared helper on BaseActivity. The sibling screens each keep their own listener, though, so I'll stay consistent with them and limit this to a like-for-like rename plus the two fixes.

Several other calls also probably refer to names that have moved. These are `app.exit()`, `EditActivity.start3`, `app.getUserId()`, `item.setVersion(...)` and `RequestHelper.getInstance().request(...)`. Their replacements are `exitApp()`, `start(...)`, `getAccount()`, `setNum(...)` and `send(...)`, and I still need to confirm each one exists with the same signature. The `send` arguments stay identical. The version code is still sent as a string, just under a different field, so I need to check that the server expects it under that name. `OnItemSelectedListener` is now imported from `ItemPopupWindow`, so I need to confirm the compose popup's anonymous listener still matches that nested interface's method. The `SharedPrefs` import is new.

For the event bus, register happens in `onCreate` and unregister in `onDestroy`, and that pairing must hold. Handler dispatch depends on the subscriber annotation, so `onEventMainThread` needs the readable `@Subscribe` annotation. It still needs a look whether that annotation alone gives main-thread delivery in this bus version. The posts of `StringHolder` for the dynamics, profile and task refreshes keep their payload strings, so the fragments listening for them should notice no change.

A test should pin down the following. Granting request 100 initialises the storage path before the version request goes out. Denying request 100 shows the storage message and never the location text. An always-denied result opens the settings dialog with code 404. The rationale dialog appears when the library asks for it. After `onCreate` the activity receives a posted `StringHolder`, and after `onDestroy` it no longer does. Pressing back twice within the window calls the app's exit routine and finishes. On the network side, the version request should carry the account and the version code in the expected fields.